When the player service swaps in a new playlist and starts playing at a new track, the activity keeps showing the old track because nothing tells it the current index changed. Separately, toggling repeat mode sometimes isn't saved. Both should just work reliably.

In the branch that saves the new mp3Infos, calls setCurrent(this, current) and then play(0), the service changes which track is current but tells no one. The activity only learns the new index when something else notifies it, so its title and list highlight stay stale. I'll send an UPDATE_ACTION broadcast carrying "current" right after play(0). That matches the action and extra name the activity probably already listens for, so no new receiver is needed. I still need to check that the activity's handler for UPDATE_ACTION reads the "current" extra this way.

The repeat receiver compares intent.getAction() to REPEAT_ACTION with ==, which tests reference identity. The action string coming back from the framework need not be the same instance, so the check can fail and setStatus is skipped. I'll switch to REPEAT_ACTION.equals(intent.getAction()). Putting the constant first also avoids a null action. A test should check that repeatState is saved on a repeat broadcast, and that a queue change broadcasts the new current.